The fitness request classes, SubscriptionRequest among them, currently depend on callback and data types from unclearly named packages, dh and sg. Callers have to handle dh.ResultCallback and fully qualified sg.Subscription, and that sits oddly next to the com.google.android.gms.fitness.data types these classes already use. I want the requests to take and hold the status callback and the data classes (Subscription, Session, DataSource) from the proper com.google.android.gms.fitness packages. The public API should then read consistently, and the odd packages can stop leaking into callers and tests.

Right now SubscriptionRequest holds a dh.ResultCallback and a field typed with the fully qualified sg.Subscription. Its parcel constructor turns a non-null IBinder into a callback through ResultCallbackStub.asInterface and keeps null as null. The public constructor takes the callback object directly. The sibling requests (DataSetRequest, DataInsertRequest, SessionReadRequest) follow the same pattern with sg.Session and sg.DataSource. Because of that, the unclear packages appear in the signatures and in the tests.

I'm switching the callback type to IStatusCallback from com.google.android.gms.fitness.internal, and using IStatusCallback.Stub.asInterface for binders. Subscription comes from com.google.android.gms.fitness.data, imported normally rather than written fully qualified, and the Javadoc links follow. I'm deliberately leaving the null-binder guard as it is, so a missing binder still gives a null callback and not an empty proxy. Field order and the keepAlive handling also stay the same, which means the parcel layout the creator reads shouldn't change. Only the Java types move. I'm not adding an adapter that bridges the old and new callback types, because that would keep both packages alive, and the goal is to drop dh from these classes.

The other request classes, the README example and FitnessRequestsTest all need the same swap. The tests should build their callback as an anonymous IStatusCallback.Stub, and any null literal casts change to (IStatusCallback) null. sg.SensorListenerStub seems to stay for now. Tests should pin down that a SubscriptionRequest survives a parcel round trip with its subscription and keepAlive intact. They should also cover that a null callback round-trips to null. The SubscriptionRequestCreator probably still passes the binder through unchanged, but that needs a look.